The about screen is broken. The app-name heading stays empty, because the name is written into the brief-info view and then overwritten by the brief-info text. The fragment also looks up its context and root view through calls named g() and G(). It is unclear what those are, and they probably do not build against the fragment API the app now uses.

The about screen should show the app name, the brief info and the info text with tappable phone links. It should offer its actions and rebuild in place on a configuration change. This matters because the launcher opens on this screen.

When the view is set up, the fragment finds the appName, briefInfo and info_therd text views. It then calls briefInfo.setText twice: first with R.string.app_name, then with R.string.brief_info. The second call overwrites the first, so appName never receives any text. That is a plain slip, and the first call should target appName. Every string lookup in the method goes through g().getString(...). The a_2 builder is created from a_2.a(g()). onConfigurationChanged calls reinflateLayout(LayoutInflater.from(g()), (ViewGroup) G()). I can't tell what g() and G() are meant to be. Probably they are meant to be the fragment's context and its root view, since that is how each call site uses them.

I'll replace g() with getContext() and G() with getView(), which are the standard Fragment accessors. The other option would be to add helper methods named g() and G() to the class. That would keep the unclear names alive and hide what each call does, so I'm not taking it. I'm also leaving the a_2 builder calls (a, b, c, d, e, g, n and so on) as they are. Only the arguments that come from g() change, so the set and order of actions stays the same.

getContext() can return null when the fragment is detached. In these code paths it is used during view setup and in onConfigurationChanged. Both should run only while the fragment is attached, so I won't add null guards. getView() can likewise be null before the view exists. onConfigurationChanged should only fire after creation, but I'll keep that in mind. The link colour still comes from App.getAppResources(), and Linkify.PHONE_NUMBERS stays. The launcher now puts this fragment into android.R.id.content, and the cookie interceptors are moving to the okhttp3 Interceptor API. Both of those need to build together with this, and I still need to check that the launcher-level start test runs cleanly.

A Robolectric test should set up the launching activity and check four things. The app_name view reads the app name and brief_info matches its string. textView_info carries exactly one URLSpan whose URL starts with "tel:" and uses the link colour. The about box holds the expected number of action items, and tapping the Website item starts an ACTION_VIEW intent. A second test should push a landscape configuration through the activity controller. It should assert that the same activity instance survives and that the views were rebuilt in place, without a duplicate app_version view.